The limit totals for an LC are wrong whenever more than one limit record is involved. Only the last limit record read contributes to the sight, acceptance, deferred, negotiation or mixed-payment totals, and its currency is used for the conversion. Limits carried under other products or in other currencies are lost. Separately, when the LC comes from the unauthorised file, LC.CCY keeps whatever the previous live read left there. Every limit record found should count once, converted from its own currency, and unauthorised LCs should be processed in their own currency.

Each payment-type branch (Sight, acceptance, deferred, negotiation, mixed payment) calls GET.LIMIT.PRODUCTS today. Inside its product loop, GET.LIMIT.ID runs and then GET.LIMIT.AMOUNT. GET.LIMIT.AMOUNT walks the ids and calls READ.LIMIT for each one, but it accumulates nothing per record. Only after GET.LIMIT.PRODUCTS returns does the branch set LIMIT.REC.CCY from R.LIMIT.REC and call its amount routine, once. The existing comment says R.LIMIT.REC then holds only the last record READ.LIMIT loaded. So the totals reflect a single limit, and every earlier limit, even one in another currency, is dropped.

The fix is to accumulate right after each READ.LIMIT inside the walk. I will add a small helper next to the walk. It first sets LIMIT.REC CCY from the record just read, because CONVERT.LOCAL.CCY.AMT converts from it. It then dispatches on TYPE.OF.LC to the matching amount routine and returns its label result. The walk propagates that result the same way it does elsewhere. With the helper in place, the trailing currency set and amount call come out of all five branches. I considered keeping the per-branch calls and having READ.LIMIT accumulate into a list for later. That would still need each record's currency kept beside its amount, and dispatching at read time is simpler. The branches already set TYPE.OF.LC before GET.LIMIT.PRODUCTS ("Sight" is visible there), so the helper has what it needs. I still need to check that the other four strings I compare against ("Acceptance", "Deferred", "Negotiation", "Mixed Payment") exactly match what the branches assign. A mismatch would silently return LABEL_NULL and add nothing.

Accumulating per record exposes a second problem. LIMIT.IDS gathers ids across every product, and GET.LIMIT.AMOUNT runs inside the product loop. With accumulation on every read, the second product's pass would add the first product's limits again. So GET.LIMIT.AMOUNT moves out of the loop and runs once after the last product, keeping its _l(190) marker. I should confirm that nothing inside GET.LIMIT.ID resets LIMIT.IDS per product, since that would leave only the last product's ids for the single walk.

The LC read also has a problem. When TABLE.SUFFIX is non-empty, READ.UNAUTH.LC loads R.LC.REC, but only the live branch refreshes LC.CCY. An unauthorised LC is therefore converted with a stale or empty currency. I will set LC.CCY from TfLcLcCurrency right after the unauthorised read, and change the comment to say both reads refresh it.

There are edge cases. If no limit ids are found, nothing is added now, whereas before the amount routine ran against whatever R.LIMIT.REC held. That is the right outcome, but it changes behaviour. It still needs a look whether READ.LIMIT can fail on an id and leave the previous record in R.LIMIT.REC. If it can, the helper would add that record twice, and a guard on the read result might be needed. A non-matching TYPE.OF.LC simply adds nothing.

Tests should cover several cases. An LC with two limit records in different currencies under one product should show both amounts, each converted from its own currency. Two products whose limits both land in LIMIT.IDS should have each limit counted exactly once. Each of the five LC types should feed its own totals. An unauthorised LC whose currency differs from a live LC processed just before it should be converted in its own currency.